The detail panel in the master screen still calls the widget toolkit's old method names: the flag call that fixes a label to its content size, the call that attaches a row arranger to a group, and the show/hide call. The toolkit has moved to new names, and the other screens are being moved to them as well, so this panel has to follow or the project will not build. The panel should look and behave exactly as it does today: the same label sizing, the same row layout, and the same slot-mask-driven showing and hiding of the value line and the three rows.

Today the panel builds a title label, a value label and a row group that holds one label per entry in rows, each titled from MasterScreen.tabNames. Each label gets setFlagsGH so it keeps its content size, and the row group gets Arrangers.ROW through setArranger. When info arrives, a slotMask of 0 hides both the value label and the row group. Any other mask shows both, first hides rows 0 to 2, and then shows each row whose bit (1, 2 or 4) is set. All of this goes through setVisible.

The toolkit has renamed these entry points. setFlagsGH becomes setFixedSize, setArranger becomes setLayoutListener, and the show/hide call becomes setEnabled. The other panels in the same change (BattleRewardPanel, PlayerStatusPanel, MasterScreen) make the same swaps in the same places, including setVisible to setEnabled. So this is a mechanical rename and not a change in behaviour. I am not adding wrappers or keeping the old names alive next to the new ones, because every caller is moving together and two names for one call would only invite drift. I do still want to confirm in the toolkit that setEnabled now carries the visibility meaning and is not a separate interactive-only state. If it only greyed widgets out, hidden rows would still take up layout space and still be drawn.

The logic stays as it is. That includes resetting all three rows before the bits are applied, so rows shown for earlier info do not linger, and handling mask 0 by hiding the containers rather than the rows. The bit checks only cover indices 0 to 2. If rows ever grows past three entries, the extra labels would be neither reset nor toggled, but the rename does not touch that. The enableOutline and setOutlineColor calls, the padding values, and the dispatchArrange calls are unchanged.

A test should pin down three things. Mask 0 hides the value label and the row group. Mask 5 shows rows 0 and 2 and hides row 1. Applying mask 7 and then mask 1 leaves only row 0 shown. A layout check should also confirm that the labels keep their content size and that the rows still sit side by side, which shows the renamed sizing and arranger calls behave like the old ones.